Two tests, GridPagingTest and EntitledPageTest, each carry their own copy of the same code to click the "Movies" navigation tab. It is needed because a page row can show the same title. Tab clicking should be one shared helper on ScreenNodes, so tests can open a tab by its title without repeating the semantics search.

Today each test defines a local SemanticsNode.shows extension. It checks the node's SemanticsProperties.Text and then its children recursively. The test then takes the first node from screen.nodes() whose Role is Role.Tab and that shows "Movies", and invokes its OnClick action. The tab check matters because a plain text click could hit a page row titled "Movies" instead of the navigation tab. Copying this into every test means extra imports and drift between the copies.

I'll put a clickTab(title) method on ScreenNodes next to the existing click helper, with the same tab-role filter and recursive text match. It needs a Role import there. Both tests then call screen.clickTab("Movies"), and their unused semantics imports go. GridPagingTest still uses SemanticsActions and getOrNull, probably elsewhere in the file, so those imports stay. The behaviour must stay identical. The tests' existing settle on "All movies" already confirms the tab opened, so no new test is needed.